The favourites screen reaches the repository's database access object through `repo.dao`. The repository is being reworked to expose its DAO under a clearer name. This screen has to keep loading favourite Document and PdfModel rows and keep refreshing them when either table changes.

Right now FavouriteFragment takes `repo.dao` twice, once for the Document query and once for the PdfModel query. Each query gets its LiveData from the dao's `database.invalidationTracker`, and each is keyed to the table its SQL reads. MyRepository is switching to a public `databaseDao` field of type ScannerDao, so the `dao` accessor will probably no longer exist and this fragment would stop compiling. The fix is only the rename, at both sites. I'm keeping two separate locals rather than merging them into one, because the comments explain the per-table pairing, and neither the query strings nor the table-name arrays change.

The move to `databaseDao` has to land in RecentFragment, in BatchActivity's page lookup (which reads `pageDao` today), and in the saveDocument helper. That helper also moves from `db` to `database` and to `insertionAdapterOfDocument`. A test should check that toggling isFav on a Document or a PdfModel still refreshes the favourites list.